When CenteredToolbar is inflated from XML with a title attribute, or built with attributes that carry a title, the title never shows up in the centered title view. The title set through the toolbar's normal attributes should appear exactly as it does for a programmatic setTitle call.

At present `titleView` has a field initializer, `new TextView(getContext())`. In Java, field initializers run only after the superclass constructor returns. Toolbar's constructor can call `setTitle` itself when the attributes contain a title. That call is dispatched to our override before our initializers have run, so `titleView` is still null at that moment. Either the call fails, or the text lands on a view that the initializer then replaces. Either way the title from the attributes is lost.

I'll drop the initializer and create the TextView lazily. `setTitle` creates it when it is null, and our own constructor does the same after `super` returns, in case no title was passed. A field with no initializer is left alone after `super`, so the instance made during Toolbar's constructor survives. I'll leave a comment explaining why the initializer must not come back. The test should construct the toolbar with an attribute set holding a title and check that the first child's text matches it.